The test suite for the sandbox app screen has no coverage of adding an app to an existing clone space. Pressing the "Clone app" tile of a non-primary space should open the app picker for that space. The picker should leave out apps already in the space, filter by search text without regard to case, refuse to clone when nothing is selected, and ask for confirmation before cloning. After confirming, the chosen app should show up in that space's list. Separately, one existing deletion test depends on the order in which the engine returns apps, and it should not.

The existing deletion test in SandboxAppFragmentTest checks what is left in space 0 by comparing `engineApps(0)` against a fixed list. Nothing in that assertion guarantees the engine returns packages in a set order. If the backing store hands them back in another order, the test fails even though deletion worked. I'll sort the result before comparing. The expected list is already alphabetical, so the meaning of the check stays the same.

The larger gap is the add-to-space flow for a clone space, which no test covers. I'll build the state it needs: three engine apps, plus user 1 created via `createEmptyUser` holding only "com.game.gamma". Then I start space 0 and space 1. The first tile of space 1 should be "Clone app", followed by Gamma. Clicking it should start SandboxSelectedActivity. The intent should carry SANDBOXUSERID set to 1 and a "packageNames" list holding the package already installed there. That list is probably how the picker excludes existing apps, so it needs pinning.

I'll drive the picker directly with Robolectric. I add its controller to `controllers` so it gets torn down with the others. Then I check each behaviour in turn. The adapter should list Alpha Quest and Beta Run but not Gamma. Tapping clone with nothing selected should raise the "Application not selected for cloning" toast. Typing "bET" should narrow the list to Beta Run, which proves the search ignores case. Clearing the search should restore both entries.

The RecyclerView has no item views until it is measured and laid out, so I'll do that before calling `findViewHolderForAdapterPosition(0)`. Clicking Alpha should change the button text to "Clone ( 1 )". There may be a debounce or delayed post on the clone button. To be safe I'll idle the main looper for a second using `java.time.Duration` before clicking, which means adding that import. The click should show a BmCommonDialog asking "Clone the resource archive？" with the full-width question mark. After confirming, the button should turn disabled straight away, which guards against double submissions. Once I idle again, I'll wait until space 1's adapter contains com.game.alpha.

For the final state, the picker should be finishing. The space list should read Clone app, Alpha Quest, Gamma, which checks both that the new app is there and that the tile order is right. The engine view of user 1 should hold alpha and gamma, compared after sorting for the same ordering reason as the deletion test. No production code needs to change for this; it is test-only.